Several list screens pass the data-binding variable ID to their recycler view helper as a hardcoded number, such as 51 in MainActivity and 68 for the area list. These numbers silently break whenever the generated binding IDs shift, so rows may bind nothing. Each screen should reference its item layout's binding variable symbolically instead.

Right now MainActivity builds its MyEasyRecyclerView with R.id.recyclerViewList, R.layout.item_worker_collect and the literal 51 as the binding variable ID. The other list screens do the same with 51, and AreaActivity uses 68 with EasyRecyclerView. These values come from the generated BR class, and that class can renumber its fields whenever a variable is added to or removed from any layout. If the number stops matching, the item binding probably just fails to set the row data, with no compile error.

The fix is to import com.galnelia.wlcbworkercollect.BR and pass the generated field: BR.data for the worker, dyh, third-party and now-address lists, and BR.area for the area list. I keep passing the ID as a constructor argument rather than having the helper find it some other way, because the variable name differs per layout. I still need to check that item_worker_collect really declares a variable named data, and that the list_item_area and list_item_area_tree layouts both declare area. A test should inflate a row and assert that the bound item shows its data.